Several commands in the DP05_BGR fiscal device driver misbehave. A paid-mode check looks at the wrong field. The price in the two 0x3A item commands is glued onto the quantity with no separator. The negative price bound is never enforced. The last Z-report block number is never validated. Two commands send the wrong command code. The payment-amount fields of one response are dropped or shifted when the device returns exactly five or more fields. Requests should reach the printer well-formed, input should be checked as documented, and parsed responses should contain every field the device returns.

Going through the driver, I find a handful of slips, each in a small spot. In the paid-mode validation, the guard tests `L2.length()` and then checks `code` against `_PaiedModes`. So a non-empty `code` is only validated when `L2` also happens to be non-empty. The guard should test `code` itself. In the block-range validation, the "Last block number" message is raised after checking `first_Z` a second time, so `last_Z` is never checked against `_1_99999`. That check needs to use `last_Z`.

The two commands that build a 0x3A request append `price` straight after the optional `"*" + quantity`. The price then runs into the quantity with no delimiter. I want each to add the price only when it is non-empty and prefix it with a separator. The first command uses a comma. The second uses a semicolon, since it sits in the variant whose price is range-checked. In that second method the range condition is `MAX_PRICE < price || price > MAX_PRICE`, which tests the same upper bound twice. The message promises +/-99999999.00, so the lower half should be `MAX_PRICE * -1 > price`. An empty price skips the check and adds nothing to the command.

Two command codes are off. `command93Variant1Version0` sends 0x55 when its method name says 93, which is 0x5D. The operator/password command that sends `opt`, `Password_new` and `name` uses 0x65, but it should be 0x66. I'm inferring that from the method numbering and the neighbouring 0x65 handler, so I should confirm it against the device protocol.

In the response parser near the `CredP` field, the payment loop writes `APayd<i>` from `resArr[i + 3]`, but the length guards are each off by one: `resArr.length > 5` outside and `> (i + 4)` inside. As written, a reply of exactly five fields gives no APayd at all, and a reply with more fields always loses the last one. Both guards should drop by one so the index and its bound match.

Tests should cover these cases. Paid mode is rejected when `code` is bad and `L2` is empty. The item commands produce "…*qty,price" and "…*qty;price", with no separator when the price is empty. A price below -MAX_PRICE is rejected. A bad `last_Z` is rejected. The two commands send codes 0x5D and 0x66. A five-field and a fifteen-field reply fill every APayd index from `resArr[4]` up to the last element.